The drag grid's pick-up scaling animation, and other animations in the app, are written against an animation library whose classes and methods have meaningless short names such as ao, b, c and n. This is hard to read and maintain. Move them to the readable NineOldAndroids animation API, keeping the same durations, interpolators and behaviour.

Right now animatePickUp in DragGridView builds an `ao` from a one-element float array. It calls `c(100)`, passes an AccelerateDecelerateInterpolator through one overload of `a`, and registers an update listener and an end listener through other overloads of `a`. It then starts the animation with a bare `a()`. setAnimProgress reads progress through `n()`. The names give no hint of what each call does. I map them onto NineOldAndroids' ValueAnimator: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start and getAnimatedFraction. The 100 ms duration and the interpolator stay as they are.

ScaleUpdateListener and ScaleEndListener move into the widget package as package-private classes. The update listener calls setAnimProgress, so setAnimProgress drops `private` to package access. The end listener runs the Runnable when it is non-null and then invalidates. RedPacketActivity needs the same switch to ObjectAnimator. A test should confirm that animProgress[i] reaches 1 and that the Runnable fires once when the animation ends.